Integrators have no way to point the remote-support client at their own backend server. The chat component is also never initialized when a support session is set up, and it is never released at teardown. Integrators should be able to set the server address in their app manifest, and the SDK should use it. Chat should be ready before a session starts and cleaned up afterwards.

Right now the init path in RemoteSupportClient builds the SessionManager engine, hands it to CCHelperManager, and attaches listeners. CCChatManager is never initialized there, even though the class is imported and used. Release tears down CCHelperManager and UIManager but not the chat manager, so chat state can outlive mContext. The backend URL is also fixed: nothing reads an integrator-supplied value. I'll follow the existing InfoUtil pattern, like getCompanyGuid, and read a CCHELPER_SERVER meta-data entry through a new InfoUtil.getServerUrl. That helper returns null when the entry or the metadata bundle is missing.

In init, before anything that might make network calls, I pass a non-empty URL to ServerConfig.setBaseUrl. I use TextUtils.isEmpty so that both null and an empty string leave the default base URL alone. Next I initialize CCChatManager, ahead of the engine, and in release I release it before nulling mContext. Tests should cover three cases: a configured URL reaches ServerConfig, a missing one keeps the default, and init followed by release leaves the chat manager released. I still need to confirm that CCChatManager.init tolerates being called again after release.